The ViewWithFragmentComponent class and its builder are typed against cryptic short names (bj.g_2, ej.g_2, jj.a_2) instead of Hilt's real component, builder and generated-component types. This makes the code hard to read and out of step with the other Hilt components in the package. It should use Hilt's real types.

Today ViewWithFragmentComponent implements bj.g_2 and jj.a_2. Its nested ViewWithFragmentComponentBuilder extends ej.g_2, with build() returning bj.g_2 and view(View) returning ej.g_2. The Javadoc says the same thing in those terms. The names are unclear, but the shape matches Hilt's view-with-fragment component: a component interface, a builder with view() and build(), and a generated-component marker. The sibling components (FragmentComponent, ViewComponent, ServiceComponent, ActivityRetainedComponent) are being moved to Hilt's real types, so this one should follow for consistency.

I keep the class and nested interface names as they are and swap only the supertypes and return types. Those become dagger.hilt.android.components.ViewWithFragmentComponent, dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, and an imported GeneratedComponent. The class shares its simple name with Hilt's ViewWithFragmentComponent, and the builder shares its simple name with Hilt's builder. Importing either would clash, so I fully qualify both. The comment gets updated to match. FragmentComponent's viewWithFragmentComponentBuilder() has to return the same Hilt builder type, or the builder chain won't type-check. A compile check covering that link is the main thing to pin down.